The contract-details book fragment no longer lines up with the shared classes it relies on. Several of the base and helper methods it calls or overrides now go by different names, so the screen falls out of step with them. It should work against the current names while behaving exactly as before: the same read-write start, book reset rules and book release.

This fragment starts read-write activities through `roRwSwitchLogic().startRwActivity`. Its book logic returns `attachedFragment()` as the `TradeActivityHost`. When data is ready it reads `orderRules()` and resolves an account with `getDefaultAccountData`, comparing that account to `rules?.getCurrentRule()?.getAccount()`. It releases the book in an `onFragmentRemoved` override.

The shared API these belong to has been renamed. The replacements are `startActivityAsync`, `fragment()`, `getOrderRules()`, `resolveAccount`, a `currentRule` property and an `onFragmentDestroyed` hook. So the fix is to switch each call to its new name and leave the logic alone. I don't add local wrappers or shims under the old names, because that would keep two vocabularies alive for the same thing. The null paths must survive the switch. Rules are still wrapped with `OptionalValue.ofNullable`, the account is still checked against `DefaultTradeAccountManager.noAccount`, and the safe calls on `rules?.currentRule` are kept, so a missing rule still leads to a reset rather than a crash.

The override of the lifecycle hook needs care. `super.onFragmentDestroyed` must run before `releaseBook()`, as it did with the old hook. I should also check that the destroyed callback fires at least as reliably as the removal callback did. If it doesn't, the book could leak.

Other screens that override the old hook probably need the same rename. Tests should pin three things. A matching account keeps the book state. A different account, `noAccount` or null rules each reset the book. Destroying the fragment releases the book exactly once.